LessonPlayer, the class that submits a finished lesson and reports the earned stars, still uses an older event-posting call with unclear names and older request-callback names (onRequestFinished, onRequestFailed, getRequestId, createRequest). Other screens are moving to the greenrobot EventBus and a common request API. LessonPlayer should match them, so that it builds against that API and its star updates reach every screen listening on the shared bus, with no change in what the user sees.

Today LessonPlayer works out submitEntity.star from score_ratio, shows the loading dialog and runs request 164 through RequestFactory.createRequest. In onRequestFinished it switches on request.getRequestId(). For 164 it hides the dialog and posts a PeriodStarEvent through d_2.a().d(...) when the new star beats period.star. When questionCount is 0 it posts an event with 3 stars and toasts that the level is passed. onRequestFailed hides the dialog and toasts the message. The trouble is the event call and the callback names. Screens such as ExactSearchClassActivity and OutwardPracticeActivity now register with EventBus.getDefault().register(this). So a PeriodStarEvent sent some other way could miss them, and stars would not refresh after a lesson.

I'll post with EventBus.getDefault().post, the same as ChooseGradeDialog and GetEnglishNameActivity, so every subscriber gets the event. I'll rename the callbacks to onSuccess and onFailure, switch on request.getType(), and use RequestFactory.create, the call the other classes use. The RequestCallback interface has probably been renamed the same way. Keeping @Override means the compiler will flag any name I get wrong, rather than the method silently never being called.

What must not change: the star thresholds, the check that only posts when the star improves, the 3-star path when questionCount is 0, and the failure path that hides the dialog and toasts. A test should check that a response for 164 posts a PeriodStarEvent with submitEntity.star only when it beats period.star, and posts 3 when there are no questions. Any remaining users of d_2 or createRequest elsewhere still need a look.